The editor view misbehaves in three ways. First, mouse-wheel or trackpad scrolling is broken. Each scroll event jumps the view to an absolute position derived only from the wheel delta, so content snaps near the top or to a negative offset instead of moving relative to where it is. Wheel scrolling should move the view from its current offset and stay within the document bounds. Second, when the scrollbar reflection setup fails, its styled-attributes array is never recycled. Third, touch-handling exceptions are silently swallowed, which hides real bugs. Failures should at least be logged.

In the generic motion handler, ACTION_SCROLL computes y as the vertical axis value cast to int and then multiplied by 100, and passes that straight to scrollTo. The cast also binds before the multiply, so any fractional wheel delta truncates to 0 first. That makes trackpad scrolling mostly dead and wheel scrolling absolute. I want y to be getScrollY() minus the scaled delta, with the multiply done before the cast. It subtracts because a positive AXIS_VSCROLL means scrolling up. I then clamp y to 0..getMaxScrollY(). The x coordinate stays clamped with getMaxScrollX() as it already is.

In the constructor, obtainStyledAttributes returns a TypedArray that is only recycled after the reflective initializeScrollbars call succeeds. If getDeclaredMethod or invoke throws, for example because the hidden API is restricted, the outer catch skips the recycle. I'll wrap the reflection in an inner try/finally so recycle always runs. Failures still reach the existing outer handler, which leaves the SDK 21 scrollbar logic alone.

In onTouchEvent, every path already ends in super.onTouchEvent, but the early returns make that hard to see. Because of the || short-circuit, handleTrackTouch still runs only when handleThumbTouch declines, same as now. I'll compute a single handled flag from the two fast-scroller checks and have the scrolled/ACTION_UP branch only reset scrolled when the fast scroller didn't claim the event. That changes nothing: a thumb-drag UP already returns before the scrolled branch, so it does not clear scrolled. That seems right, since the fast scroller owns that gesture. The empty catch becomes printStackTrace, so failures are visible. A test should check that a wheel event moves the view relative to its current position, never goes below 0 or past the max, and that fractional deltas still scroll.